Across the app, shared preferences are opened with a bare `0` as the mode argument, including several places in the home screen activity. A reader has to know that `0` means the private mode, and the calls look inconsistent with ordinary Android style. I want every preferences lookup to state its mode by the named Android constant, so the intent is obvious at a glance. Stored data, keys and app behaviour must stay exactly as they are today.

Right now the home screen activity calls `getSharedPreferences(prefname, 0)` in four places. It does this when loading game id, member id and game name at startup, when unregistering `scorelistener` in `onDestroy`, when re-reading pars and scores in `fillHoles`, and when writing the "getscore" result back through an editor. The magic `0` works, but it hides the intent. The same pattern repeats in the picture share, registration, leaderboard, score dialog, chat and suggested-member code. I want to fix it everywhere in one pass, not leave a mix.

I'll swap the literal for `Context.MODE_PRIVATE`, not a local constant or a shared helper that returns the preferences. The Android constant is the conventional spelling, needs no new code, and keeps each call site readable. A helper would be a larger refactor than this needs. Because `MODE_PRIVATE` is zero, the mode the framework sees does not change. That matters for `onDestroy`: unregistering the listener depends on getting the same preferences object that was registered, and the file name and mode both stay the same.

The only extra work is making sure `Context` is imported wherever it is now named. In this activity it is probably imported already, since a `context` field is handed to `DBHelper`, but I still need to check that. The suggested-member fragment definitely needs the import. There is no runtime behaviour to pin with a new test. A build that compiles, plus a quick check that scores, pars and ids still load and save after a restart, is enough.